The UI tests repeat the same "wait for a text to appear, then click the first node showing it through its click action" step. SlideshowTest does it inline twice, and SettingsTest has its own private copy. This duplication should go, so every test clicks by text the same way, with less boilerplate and one place to fix it.

Right now SlideshowTest's choose calls waitForText and then performs SemanticsActions.OnClick on the first node from onAllNodesWithText. Its start helper does the same OnClick on "Start slideshow", but it skips the wait. SettingsTest has a private click(text) with exactly that wait-then-OnClick body. The semantics action is used on purpose instead of performClick, because it works without the node having to be scrolled into view. I'll lift that click into the shared AppTest base, next to waitForText and waitForDescription, and give it a doc comment saying why it goes through the click action.

Then SettingsTest drops its private copy and its onAllNodesWithText import. SlideshowTest replaces both inline uses with click and drops its imports of SemanticsActions and performSemanticsAction. start now also waits for its text before clicking, which should make it less flaky. Other test classes probably carry similar code and still need a look. No new test is needed. The existing slideshow and settings tests should still pass with the same behaviour.